The zip-extraction helper in FileUtil opens a ZipFile and never closes it, so every extraction leaks a file handle on the archive. It should release the archive once extraction is done, so repeated unzips don't exhaust descriptors or keep the file locked.

Today the method opens a ZipFile, walks its entries, and hands each entry's input stream to FileUtils.copyFile. The comment inside the loop even says the ZipFile is never closed, and nothing after the loop closes it. Once the result is returned, the archive's handle stays open until garbage collection, which could happen much later or not at all. The per-entry streams are a separate matter that I'm not changing here.

The smallest fix is to close the ZipFile after the loop and before returning result, using IOUtils.closeSilently so a failing close can't turn a successful extraction into an exception. That matches the related FileRequest fixes. I'll import IOUtils and correct the loop comment. I still need to check whether the loop has any early returns that would skip this close. A test should run the method on a small archive and confirm the archive is no longer held open afterward.